In DownloadPool, the local variables that hold the result of getThread(...) in the two single-download branches are named `runnable`, even though they hold a Thread. The misleading name makes the code harder to read and maintain, so the variables should be named for what they are, with behaviour left the same.

In both branches of the single-download path, whether a cached bean already exists or the bean is newly put into mAloneDownloadMap, the code calls getThread on a task and stores the result in a local named `runnable`. It then starts it and puts it into mAloneDownloadingTask under bean.getKey(). The declared type is Thread and the object is started as a thread, so the name suggests a Runnable that is never handed to anything. That misleads anyone reading the code, especially since getTask and getFileExistsTask probably do produce the Runnable that gets wrapped.

I'll rename the local to `thread` at both sites and leave the type, the call order and the map insertion as they are. Both uses are method-local, so nothing outside the method needs to change. No behaviour changes. The existing tests should still pass, and a check that mAloneDownloadingTask still gets the started thread for the key would cover it.